The SDK config built in YXFPlatform's init is hard to read and easy to misuse. Each value is stored under an unrelated name: the game id goes into `orientation`, the android id into `gameId`, the oaid into `hostUrl`, the agent id into `serverUrl`, the user agent into `sdkVersion`, and so on. Anyone reading the config later, such as code handed it through `initConfig`, has to know this hidden mapping or they read the wrong thing. I want each field of the config named after the value it actually holds, so the platform setup and every reader agree on what is inside.

Right now the platform init fills an `SdkConfig` with values from `BaseInfoOptUtils`, but every setter except `setReserved` and `setReservedText` is a mismatch. `setOrientation` gets the integer game id. `setLogUrl` gets the channel info, `setHostUrl` the oaid, `setServerUrl` the agent id and `setSdkVersion` the user agent. `setChannelId` gets device info, `setPlatform` the net type, `setGameId` the android id and `setDeviceId` the guest id. The only reason the types line up is that the game id happens to be an int, like orientation. The cause is simply that the config class's fields no longer describe its contents.

I considered adding properly named getters on top of the old fields. I'm not doing that, because the wrong setters would stay callable and the confusion would remain. Instead I'm renaming the fields in `SdkConfig` itself: `agent`, `androidId`, `expandJson`, `deviceInfo`, `userua`, `netEnv`, `imei` and `oaid`. `gameId` becomes an int, and the orientation field goes away. The init code then calls the setter matching each source value, and `setGameId` takes `mGameId` directly. `setReserved` and `setReservedText` keep their current inputs. The class comment needs updating so the fields that start null are now `androidId`, `deviceInfo` and `netEnv`.

Any code that reads the old getters, probably on the `CallbackHolder` side or wherever `initConfig` forwards the config, still needs a look and must switch to the new names. Changing `getGameId` from String to int should make stale readers fail to compile rather than silently misread. A test should check that after init the config's `getGameId` equals `mGameId`, and that `getOaid`, `getAgent`, `getUserua`, `getAndroidId`, `getNetEnv`, `getDeviceInfo`, `getExpandJson` and `getImei` each return their matching base-info value. For a game with no stored base info, those fields should come back as "" rather than null, because `BaseInfoOptUtils.text` substitutes the empty string.